Sort and confirmation dialogs across the app are built with a custom in-house dialog builder and dialog type instead of the standard AndroidX AppCompat dialog. We want every dialog on the standard AppCompat builder so the project can drop the in-house wrapper and get consistent, theme-aware behaviour.

In the uninstalled-apps click listener, the sort dialog is built by inflating dialog_sorting_app with the content view (id 0x1020002) as the parent but attachToRoot false. That layout goes into an AlertDialogBuilder, the project's own wrapper. Several other listeners and LanguageActivity use the same wrapper, and the dialog fields are typed as AppDialog. The plan is to move every caller to androidx.appcompat.app.AlertDialog.Builder in one pass. Converting only some of them would leave both types in use, and fields typed AppDialog would no longer match what the standard builder's create() returns. Keeping the wrapper around as a thin alias over AlertDialog is possible, but it adds nothing.

Here the work is to import androidx.appcompat.app.AlertDialog and change aD's type and constructor. Later calls on aD, probably setView and create, should be checked against the AppCompat API. LanguageActivity calls setCustomView, which needs to become setView. Any fields that hold the created dialog, such as sortAdapter, should become AlertDialog. Once nothing imports the old classes they can probably be deleted. Each sort dialog still needs a check that it opens, shows its inset background, and closes on cancel and after a selection.